On the fine appeal form, and on the other forms where a driver attaches photos, each photo row should work the same way. Tapping the photo opens it full-size, and tapping its close button removes it. The same tap should behave the same on every screen.

The appeal screen's child-click handler on `imageAdapter` matches `R.id.ivPic` to open `DocumentsImageOrderActivity` with the row's url, and `R.id.ivDel` to remove the row. The other photo screens (complaint, forced receipt, accident, device check, exception report) each match their own ids, such as `iv`, `iv_delete`, `bivIcon` and `img_delete`. The rows are moving to one shared item whose image is `photo` and whose close is `photo_close`. Any handler still matching its old ids would probably ignore every tap. I could keep the old ids alive as aliases in each layout, but one set of ids across all six screens is simpler to keep in line. So I match `R.id.photo` and `R.id.photo_close` everywhere.

I still need to check that each adapter registers child clicks for the new ids. The add-button logic stays as it is. It reads `imageList.size` after `imageAdapter.remove`, so it relies on the adapter and `imageList` being the same list. A Robolectric test should, on each screen, tap the first row's photo and expect the full-size screen to start. It should then tap the close and expect the row to be gone.